The four flip-page listener classes in the mainbody photo activity are called PageFlipListenerOne through PageFlipListenerFour. Those names say nothing about what each one handles: page clicks, border reach, scale limits or flip completion. Rename them after their roles so readers and comments can tell them apart.

Today bindListeners in RssMainbodyPhotoActivity attaches PageFlipListenerOne as the page-click listener, Two as the border listener, Three as the limit listener and Four as the flip listener. In bindListeners, only the setter each one is passed to reveals its job. The numbered names also leak into comments elsewhere. NextClickHandler and NextClickListener point at onMinSizeReached and onMaxSizeReached "in PageFlipListenerThree", and DelayedRefreshHandler says PageFlipListenerFour loads photos when a flip ends. I name each class after its interface role with a MainbodyPhoto prefix: MainbodyPhotoPageClickListener, MainbodyPhotoBorderListener, MainbodyPhotoLimitListener and MainbodyPhotoFlipListener. Bodies and constructors stay as they are.

This is a pure rename. Each class moves to a file matching its new name, the constructor names change, and the four references in bindListeners are updated. The three comments naming the old classes need updating too, and I should search the project for any other references. The classes are package-private, so nothing outside com.velvero.activity should break. No behaviour changes, so the only check needed is that the project compiles.